The farmer list screen can misbehave while a search is loading. The backing list is cleared before the query starts, but the grid keeps its old adapter and the list is swapped from a background thread partway through. The grid should show nothing stale during a search and should only change once the new results arrive, with the count matching what is displayed.

Right now GetData's onPreExecute clears modelProfileList and PlantSize, but it leaves listGV bound to its existing adapter, and that adapter has not been told the data changed. Then doInBackground assigns modelProfileList directly from functionProfile.getModelFarmerList() or getModelListFarmerByNameORFarmerId(params[0]). The adapter reads that field on every call, so the grid can read it while the background thread is replacing it. The field is shared UI state, and writing it off the main thread is the real fault.

I'll store the query result in a field on the task and assign it to modelProfileList in onPostExecute, after pd.dismiss(), before countTV is set. Then the count and the grid both see the same list, set on the UI thread. I'm not calling notifyDataSetChanged on the old adapter after clearing. Instead, onPreExecute sets a new EAdapter on listGV, so the grid rebinds to the empty list right away. A test should run two searches back to back, with the first one slow, and check that the first one's rows never appear during the second search.